The track player has several rough edges. Recreating the activity, for example on rotation, cannot bring the player screen back. Regaining audio focus can restart a track that already finished. It can also touch a stream that is still preparing. After a playback error, tapping play does nothing useful. A cancelled download leaves its wake lock held. Leaving the player while a download runs leaves the task and its dialog behind. All of these hurt everyday use and battery. Fix them, and cover each case in the player tests so they stay fixed.

The player tests cover the happy paths: showing a track, play/pause, completion, errors, focus loss and ducking, and downloads. Each of the bugs I am fixing sits just past one of these. `TrackPlayerFragment` has a private constructor, so the fragment manager cannot rebuild it from its saved arguments. The focus-gain branch in the focus listener calls `start()` whenever the player exists, is not playing and was not paused by the user. That covers a finished track and a stream that has not prepared yet. `onError` shows the toast and returns false, which makes MediaPlayer call `onCompletion` as well. But the failed player is kept, so the next tap works against a dead player. `DownloadTask` releases its wake lock only in the post-execute path, and a cancelled task never reaches it.

On the production side, the constructor becomes public and keeps its documented role. The focus-gain condition also requires `prepared` and a selected play button. A preparing stream is left to start in `onPrepared`, and a finished track stays stopped. I could instead release the player on completion, but the completion test expects the controls to reset while keeping state. Gating on the state the fragment already tracks is the smaller change. `onError` resets `prepared` and `paused`, releases the player and nulls the field, so a tap builds a fresh stream. The IOException path in preparation also releases the player and nulls the field, and deselects the button. `onDestroy` cancels our own download task and dismisses its dialog. `DownloadTask.onCancelled` releases the wake lock.

Now the tests. I give `play` an overload that takes a preparation time. That time goes into `ShadowMediaPlayer.MediaInfo` in place of the hard-coded 0, and the old signature delegates with 0. I also pull the `getLastAudioFocusRequest().listener` lookup into a small `focus()` helper. The focus test already does this lookup inline, and I now need it in three places.

The details of each test matter. For recreation, I call `controller.recreate()` and idle the main looper. I then find the fragment in `R.id.container` of the new activity and check the title is still "Meadow Run". For the finished track, after the completion assertions I deliver `AUDIOFOCUS_GAIN` and assert the player is not playing. For the error case, after the toast and the deselected button, I tap play again, idle, and assert `mediaPlayer().isPlaying()`. This works only if `mediaPlayer()` now returns the new player.

The preparing case is the subtle one. I play "Slow stream" with 1000 ms preparation. I switch that player's shadow to `InvalidStateBehavior.EMULATE`, so an illegal `start()` puts it into an error state instead of being ignored. Then I send focus gain before preparation finishes, idle for 1000 ms, and assert two things together: the button is still selected and the player is playing. With the old condition, the early `start()` would break the stream, and the assertion would catch it.

For downloads, the existing cancellation test already waits for the partial file to vanish. I add a wait on `ShadowPowerManager.getLatestWakeLock().isHeld()` becoming false. That pins down the release in `onCancelled`. It is a `waitUntil`, not a direct assertion, because the cancel is handled off the main test thread. The list duplication fix lives in its own file and test, and nothing in the player tests depends on it.